When I open a calendar entry whose length isn't a whole number of hours, the edit screen shows the wrong length. A 90-minute entry reads "1小时", so the remaining 30 minutes are silently dropped. The screen should show hours plus the leftover minutes, e.g. "1小时30分钟", so users see the real length.

In AddCalendarActivity, updateLengthText shows a positive bean.length under 60 as minutes. Anything else goes through bean.length / 60 + "小时". Integer division throws away the remainder, so 90 becomes "1小时". The method's doc comment even promises whole hours, which is where the behaviour went wrong. Lengths of 0 take the other branch, which parses bean.duration as a custom end time, and I'm leaving that branch alone.

I'll split the ≥60 case on bean.length % 60. An exact multiple keeps the current "N小时" text, and any remainder gets "N小时M分钟" appended. That way existing whole-hour displays don't change, and I avoid a noisy "2小时0分钟". I'll also update the doc comment. The test opens an entry starting at 10:00 with duration 11:30 on today's date, taps today in the calendar, follows the row into the edit screen, and asserts tvLength reads "1小时30分钟". Whether length is derived as 90 from those times probably depends on code elsewhere, so I should check that.